On the collection list screen, paging breaks when loading more goes wrong. If a load-more request fails or returns an error, the next attempt skips a page. After a successful load-more, the footer never returns to its ready state, so scrolling does not fetch further pages. Failed loads should retry the same page, and successful loads should re-arm load-more.

In CollectionActivity, the page counter Page is probably incremented before each load-more request. When the response isn't a success, or the throwable callback fires during a load-more, the code only calls adapter.loadMoreFail(). Page stays advanced, so the retry asks for the following page and one page's items are lost. Separately, the success path appends with adapter.addData(lsnew) but never tells the adapter that loading finished. The footer stays stuck in its loading state, and no further load-more is triggered.

I'll roll Page back where the failure is reported. In the non-success branch, I guard the rollback with !mFlagRefresh so a failed refresh doesn't push the counter down. I'll probably also check how refresh resets Page. In the throwable path, the rollback goes in the existing else branch, which already handles the load-more case, since refresh is finished separately there. After addData I'll call adapter.loadMoreComplete(). A test should confirm that a failed load-more retries the same page number and that consecutive successful load-mores keep fetching.